The audio batch-buy chapter panel's filter popup handler no longer fits the shared selection-listener contract, whose callback method now has a single common name for gender and filter menus. It also reaches the panel's filter logic through an opaque static helper, access$4600. The handler should implement the common callback and apply the chosen filter on the panel directly. Behaviour, stats events and button labels must stay the same.

Today the anonymous listener in AudioBuyChapterLayout overrides onFilterSelected. The listener interface is being unified so the text buy view and the gender menu share one callback name, and this class has to follow or it stops compiling. Inside each case it calls AudioBuyChapterLayout.access$4600(panel, n). Where that name comes from is unclear, but its use with n matches selectByFilter(n) on the panel. I'll make selectByFilter package-visible in the layout and call this.panel.selectByFilter(n) directly. The whole-sale success callback already does the same thing in place of access$4600, so the paths stay consistent. I'm not adding a new public wrapper, because the callers already live in the same package.

The switch logic itself stays as it is. failCount stores any index, including values outside 0 to 3. Choices 1 to 3 each track their own qd_Z37/38/39 event before applying the filter and relabelling filterButton. Choice 0 resets without a report. An unknown index changes neither the filter nor the label. A test should pin each case's event, filter argument and label string, check that 0 sends no event, and check that an out-of-range index only updates failCount.